The playback watchdog no longer lines up with the rest of the playback service. It reads settings through a different path and field names than the loader does, and it reads the flag state differently from the starter. The idle save should follow the user's auto-sync setting and interval, and the per-tick state update should use the same flag source the starter combines.

On each tick, PlaybackWatchdog2 does several things. It saves the position when the player is playing and at least 5,000 ms have passed since lastSaveTime. It then takes a snapshot from service.preferences.current(). If inactivityTimeoutEnabled is set, the player is playing, and elapsed realtime since lastInteractionTime is at least inactivityTimeoutSeconds times 1000, it calls saveOnPause(false, false). Finally, it branches on PlaybackFlags.enabled.value. Elsewhere, PlaybackLoader gets its settings from loadSettings(), and PlaybackStarter now obtains the flag flow by calling PlaybackFlags.enabled(). So the watchdog is probably reading a settings shape and flag accessor the service no longer uses consistently.

I'll switch the watchdog to loadSettings() and gate the idle save on autoSyncEnabled and autoSyncIntervalSeconds. The seconds-to-milliseconds conversion stays a Long multiplication. I won't cache a snapshot. Reading loadSettings() each tick means a changed setting takes effect on the next tick without extra wiring. The flag branch calls enabled() to match the starter. I still need to check for other callers of current() and the old field names.

A test should pin the boundary. With auto-sync on and a 30-second interval, 29,999 ms of idle must not save and 30,000 ms must. When auto-sync is off, or playback is paused, there should be no save. It should also check that updateState(null) runs when the flag is true and publishPlaybackState() runs otherwise.